When a challenge-related request comes back from the server with a failure result rather than throwing, the challenge screens fail silently. The loading dialog may stay up and no error is shown. This affects the reward works, current works and my works lists. A non-success response should close the loading dialog and surface the server's error code and message, the same way other failures reach the user.

Today each of the three loaders in ChallengeViewModel checks whether the result succeeded. On success it posts the list, and the null-data case becomes an empty list. The try/catch only handles thrown exceptions: a failed load-more raises a flag and the exception is rethrown. A response that arrives normally but reports failure matches neither path, so nothing is posted. The loading dialog is probably never dismissed, and observers get no signal that anything went wrong.

My fix is to add an else branch to each of the three success checks. It posts false to _showLoadingDialog and posts an ApiException built from result.code and result.msg to _throwableLiveData. I use those existing LiveData channels rather than throwing into the catch block, which would rethrow and skip them. That keeps the error on the channel the UI probably already observes for throwables. I should still check that ApiException takes a code and a message in that order.

Tests should cover a failing result for each loader. Each one should emit the exception with the server's code and message, hide the loading dialog, and leave the list LiveData untouched.